The section grid has its own empty, error and "loading more" rows that copy the data list's status rows by hand, and the two sets can drift apart. The grid should show exactly the same status rows as the list, built from a single implementation, so a fix or restyle in one place reaches both.

Today a DataListCell can only be set up through the package-private initCell(DataRecyclerViewAdapter). That method stores mAdapter and tags the created view with the cell. The grid's DataGridEmptyCell, DataGridErrorCell and DataGridMoreCell depend on the grid adapter instead, so they rebuild the same layouts in code. The empty cell shows the trimmed message, or common_data_empty when it is blank. The error cell always shows common_load_network_error. The more cell shows a spinner and common_loading. The only things those status cells need from their owner are getContext() and getRecyclerData().

Making the grid adapter extend DataRecyclerViewAdapter would drag in far more than that. So I'll add a small Host interface with just those two methods and store mHost alongside mAdapter. I'll also add a public initCell(Host) that creates the view and returns it untagged, because the grid tags its own rows. In the host path mAdapter stays null, and mPosition and mDetail are never set. That means the list's status cells probably need to move from mAdapter to mHost, and I still need to check that. The grid adapter also needs to implement Host. A test should check that both lists show the same texts: the message or the fallback when it is blank, the fixed network-error text, and the loading row.